The app crashes when a server response comes back without a `msg` or a `code` field. Building the error message then throws a null pointer exception, and so does checking for success. Such responses should be handled gracefully: the message falls back normally and the response is treated as not successful, rather than taking the app down.

In `WiResponse`, when `message` is empty the code falls back to `msg` and calls `msg.contains("Failed to invoke")`. If that matches, it reports a `ServerException` once through `MobclickAgent` and replaces `msg` with friendly text. If the server omits `msg`, that call throws. The success check calls `code.equals("0")`, which throws the same way when `code` is missing. Both fields come from parsed JSON, so null is a realistic value.

I'll guard `msg` with a null check before `contains`. I'll flip the comparison to `"0".equals(code)`, so a null code simply yields false. That keeps the existing behavior for well-formed responses and needs no new defaults. What happens later with a null `msg`, and with `code` passed into `ServerException`, still needs a look. Tests should cover: null `msg` with empty `message` not throwing, null `code` giving false, and `"0"` still giving true.